The shell settings panel still relies on the old version-info type in the connman version package. That package and the restore tooling now expose a single, consolidated API. The panel must compile against it and still show the bundled shell's version text, or show none when the lookup fails.

Right now lookupVersionString asks ShellInspector to inspect the bundled executable for the chosen ShellVersion. It reads the versionInfo field as a VersionInfo and returns getVersionString(), or null if inspection threw or nothing was found. The shared version type and its accessor have been renamed across the project, with the restore option filters and tool runners being renamed in the same sweep. So this panel's import and calls need to follow. The smallest correct move is to switch the local variable to MongoVersion and read getVersionText(). I won't add an adapter or keep the old type around just for this caller, because that would split the API again.

The behaviour stays the same: a failed inspection is still logged at debug level and still yields null, so the label falls back to showing no version. I still need to check that ShellInspector's versionInfo field is now typed as MongoVersion. I also need to check that getVersionText returns the same human-readable form the label showed before. A test should check that a known bundled shell produces a non-null version string, and that an inspection failure produces null without throwing.